AsyncNetworkSender's two sendPayloadMultipart methods are hard to use and hard to read. The Future variant returns an untyped Future<*>, and the callback variant takes a raw InMobileCallback, so callers have to cast the upload result themselves. Both hand the work to helper objects with unclear names instead of plainly calling the network upload. Both should expose the uploaded bytes as ByteArray and read as direct uploads, keeping the "5003" code and the existing call label.

Today the Future variant gets its executor from ExecutorPoolFactory.poolFactory and submits an object named androidx.work.impl.b built from this, serverUrl and data. It is unclear what that object does, and the Future comes back as Future<*>. The callback variant sends ApiBridge.launchCall a WriteBytesAltCoroutine made from the same arguments plus a trailing null. In both, the actual upload is hidden. I'll make each path call network.upload(serverUrl, data) directly: a Callable submitted to the executor so the result is Future<ByteArray>, and a block passed to launchCall through the CoroutineScope receiver form inside with(ApiBridge). The sibling suspendable senders are moving to inline lambdas through ApiBridge in the same way, so this keeps them consistent.

The executor stays lazy, as its doc comment promises, but I'll build it with Executors.newCachedThreadPool() and drop the pool factory. A cached pool has no thread limit, so it is worth checking whether any caller depended on the old pool's sizing. The completion lambda casts the result to ByteArray? before calling callback.onComplete, so a null result on error goes through unchanged and no cast exception reaches the callback. Typing the callback as InMobileCallback<ByteArray> changes the override signature, so the MMENetworking interface and its implementers need to be checked. Tests should confirm three things: the Future yields exactly the bytes upload returns, the callback receives either those bytes or the error, and the code "5003" and the label "MMENetworking:sendPayloadMultipart:Callback" still reach ApiBridge.